MergePatchThread reports the result of a patch merge to its handler using the bare numbers 6 and 7. These only make sense if a reader checks the comment and the receiving service. I want the reported outcomes named after the service's own message codes, so sender and receiver can't silently drift apart.

Right now the thread calls PatchClient.applyPatchToOwn with the new APK path and the patch path. On success it sends empty message 6. If that throws an IOException, it logs through CMBCLog and sends 7. The meaning of those numbers lives only in Chinese comments here and in whatever switch FwMainService runs. I'll refer to FwMainService.MSG_MERGE_PATCH_SUC and MSG_MERGE_PATCH_FAILED instead, which means importing FwMainService. Those constants have to exist there with the values 6 and 7 that the handler already expects. I still need to check that, and check that the service's switch uses the same names.

The same cleanup applies to UpdateAppThread's code 5, the upload thread's codes, and a few other literals. I'm keeping the codes on the receiving class rather than adding a separate constants holder, because the receiver owns what they mean. Behavior must not change. A test should check that a successful merge delivers MSG_MERGE_PATCH_SUC and that an IOException delivers MSG_MERGE_PATCH_FAILED.